In BackCallback, the back handler for RoutePlannerActivity reaches the fragment manager through unclear short names: activity.F(), I() and V(). That makes it hard to see what back does or to check it against the fragment API. The back behaviour should read in terms of the support fragment manager and its back stack, with no change to what happens.

When backLocked is not set, the RoutePlannerActivity branch asks the activity for a fragment manager through F(). If I() is above zero, it calls V(), then checks I() again. When that reaches zero and the activity was started directly with no destination, it tracks "NS_Back" and finishes. From how they are used, F() is probably getSupportFragmentManager(), I() the back stack entry count, and V() an immediate pop. I'll name them that way and import androidx.fragment.app.FragmentManager so the type resolves. Whether the FragmentManager type currently resolves here through some other import still needs a look.

The pop has to be popBackStackImmediate, not popBackStack. The count is read again right after the pop, and an async pop would still show the old count, so the finish branch would never fire. A test should pin this down: with one back stack entry on a direct start and a null destination, one back press pops the entry and finishes the activity. With two entries, one press leaves the activity open.